The share QR code screen is broken. Its image view is bound to a layout resource rather than to the QR image view's id, so binding cannot find the view. The activity's view interface and its image-loading config class no longer match what the presenter and the common SDK now provide, so the screen does not build or run. The screen should again open, show the QR image from the loaded URL with the default placeholder and error picture, and keep its save and share actions working, in line with the album adapters.

Right now `ShareQRCodeActivity` uses `@BindView(R.layout.public_pickerview_time)` for `ivQrCode`. That is a layout resource, not a view id, so ButterKnife's required-view lookup against the inflated content will fail. The binding helper for this activity looks up `R.id.iv_qr_code` as an `ImageView`, so the annotation should use that id. I still need to check that the activity's layout declares `iv_qr_code`. The activity also implements `ShareQRCodeContract.View`, but `ShareQRCodePresenter` takes a `SettingContract2.ShareQRCodeContract` as its root view. Dagger would not be able to hand the activity to the presenter, so the activity has to implement that interface.

For image loading, `showQrCodeUrl` builds an `ImageConfig` from `commonsdk.imageconfig`. The album adapters have moved to `CommonImageConfigImpl` in `commonsdk.imageengine.config`, and they pass it to the `ImageLoader` they fetch from the app component. I'll use the same builder here and keep `url`, `placeholder`, `errorPic` (both `ic_default`) and `imageView`. I could instead call the static commonres `ImageLoader.loadImage` helper that the adapters use for binding, but that would drop the placeholder and error picture this screen sets. Going through the injected loader keeps its current behaviour.

The `TextUtils.isEmpty` guard stays, so an empty or null URL still skips loading while the field is still stored for save and share. The presenter calls `showQrCodeUrl` on success and `showMessage` otherwise, so the activity must keep implementing everything the new contract declares. That includes the loading hooks `RxUtils.applySchedulersWithLoading` probably relies on, which I still need to check. A test should check that `ivQrCode` is non-null after binding, that a non-empty URL leads to one `loadImage` call with that URL and the `ic_default` placeholder, and that an empty URL leads to none.